When an exhibit list is closed and a different one is opened, the app still remembers which row's audio was playing in the old list. The new list then treats that row index as its own, so the wrong row can look like it is playing. Each list should start with no row marked.

ExhibitListActivity keeps Play_Music_Num, the index of the row whose audio the shared player holds, and Play_Music_Num_IS_Play, both in its companion object. Because they are static, they outlive the activity. A row index only means something inside the list it came from. Once this list closes, the next list opens with a stale index left over from the old one and may treat one of its own rows as the one playing. The fix is to set both values back to -1 in onDestroy, which already counts as "none". I will also update the KDoc, which currently says the value outlives the activity.

I am choosing onDestroy and not onPause. onPause already runs its own logic and fires whenever the app goes to the background, and in that case the same list comes back and should still know which row is playing. I am also not moving these into instance fields. Other code probably reads them through the companion object, and that still needs a look before any such move. One edge case is a rotation or other config change, which destroys the activity and then recreates it, so the highlight is cleared even though the player may still be playing. I should check whether that matters here.

A test should open a list, start audio on a row, close the list, open a different list, and confirm that both values are -1 and that no row shows as playing.